The task runner still reaches discovery data and the join flow through the older lobby client link and the game's match link. Those paths no longer line up with how the session is wired now: the network manager's context holds discovery, and the active play state's game controller owns join and readiness. Debug discovery logging and the join handler (kind 28) should read from these current owners. The user-visible behaviour should stay the same: discovery details are logged on the same platforms, and after joining, the label shows "starting..." and the match starts, or the label hides and a joined toast appears.

Right now the startup block casts Services.registry.services to client.ClientServices and takes its lobby.ClientLink to call discovery(), which returns a discovery.DiscoveryInfo. That info is logged only when the sensor platform ordinal is between 2 and 7, and only if it is not null. Discovery now lives on the holder that the network manager exposes. So I will cast app.state.GameRegistry.context.contextProvider to app.network.NetworkManager, take its context (a TaskHolder), and read a app.rota.RotaRegistry from it. TaskHolder needs a discovery() accessor that reads first under the same lock on third that its other accessors use, and returns null while nothing is loaded. The null check and the ordinal switch stay exactly as they are, and describe() must still work on the new type.

Case 28 currently pulls a games.GameRef off a toggles.JoinAction and goes through jobs.GameLink for everything: the autoStart rule, isHost, isReady, and start with a FollowUpTask. The payload is now an app.hud3.JoinTask. Its screen's delegate is an app.boot.StatePlay, and that state's session is the controller.GameController. I will take the auto-start signal from the controller's current world status flags via isRunning(), and gate on isOffline() and isJoined(). I will start through checkReady, using a ProgressTask of kind 21 that also carries the label, so the follow-up can update that label. I considered keeping the GameLink route, but it depends on the older match object, which probably no longer sits behind the join payload. The inline comment should say ProgressTask instead of FollowUpTask.

A test should cover three things. First, with the flag running and the controller both offline and joined, the label gets the translated "starting" text with "...", and checkReady receives kind 21. Second, if any one of those conditions is false, the label hides and the registry toast path runs. Third, discovery logging is skipped when the holder returns null.